The kitchen order mapping business class still calls the old static helper objects for date formatting, waiting-minute counts, null-to-empty strings, defaults and number formatting. It also reaches the localized kitchen name and the cache through names that the rest of the project has moved away from. Other parts of the app, such as the order list presenter, now use the newer helper style, so this class is out of step and holds back removing the old helpers. It should follow the same conventions, and what it produces must stay the same: times, waiting minutes, send-date lookups and modifier price text.

Right now `MappingOrderDataBusiness` imports `DateExtensions`, `ListUtils` and `NumberFormatExtensions` and calls them as static utilities. It uses them to fill `remainOrderDate` for delivery and booking orders, to compute `waittingMinutes` from `latestSendKitchenBarDate`, to build the order id used when looking up the send-kitchen reference, and to format modifier quantities and unit prices in the addition text. The kitchen name comes from a top-level `getKitchenNameLocalize(kitchen)` function, and the cache is imported as `util.CacheManager`. The order list presenter already imports `app.util.formatDate`, `minutesSince`, `nullToEmpty`, `orDefault` and `formatCompact`, along with the `kitchenNameLocalize` model member. So the project's direction is clear, and this class is one of the places that has not caught up.

The plan is mechanical but spread out. `DateExtensions.formatDate(x, fmt)` becomes `x.formatDate(fmt)`, `DateExtensions.minutesSince(d)` becomes `d.minutesSince()`, `ListUtils.nullToEmpty(s)` becomes `s.nullToEmpty()`, and `ListUtils.orDefault(a, b)` becomes `a.orDefault(b)`. `NumberFormatExtensions.formatTrimmed` and `formatCompact` move onto `modQty` and `child.getUnitPrice()`. The kitchen name becomes the `kitchen.kitchenNameLocalize` property. For the cache I import `MISACache` under the alias `CacheManager`. That keeps every existing call site in this class untouched and avoids a large rename inside code I am not otherwise changing. The alternative is renaming every use to `MISACache`, which would spread the change for no gain in behavior.

The receivers are often nullable, and that is where things could go wrong. `order.dateDisplay`, `order.fromTime` and `latestSendKitchenBarDate` can presumably be null. `orderId`, `item.orderID` and `item.bookingID` are nullable strings. So the extensions must be declared on nullable receivers and must treat null exactly as the static versions did. Otherwise the code either fails to compile or quietly changes a fallback. I still need to look at `orDefault` in particular. If the old `ListUtils.orDefault` treated an empty `orderID` as missing and the extension only checks null, `getFirstSendDate` would stop falling back to the booking id for booking-only items. The reference lookup would then miss.

The per-kitchen loop also reassigns `latestSendKitchenBarDate` from the reference's `firstSendDateTime` and recomputes the waiting minutes. The recomputation has to read the freshly assigned value, and the receiver form `order.latestSendKitchenBarDate.minutesSince()` does that naturally. The two copies of the delivery, booking and other branch should end up identical, so neither path drifts.

The removed static imports should leave nothing unresolved here. The same helpers are still referenced elsewhere, for example in a view holder that keeps using `ListUtils` and `DateExtensions`. So the old objects cannot be deleted yet, and other callers still need a look. The model side also needs checking: `kitchenNameLocalize` has to exist as a member or extension property on `Kitchen` and return the same localized string that `getKitchenNameLocalize` did.

For tests, I would pin down the modifier text exactly. For example, a quantity of 2 with a priced child, modifier prices displayed and a parent unit should still render as the trimmed quantity, " x ", the name, the compact price in parentheses and "/unit". The unpriced and no-unit variants should also stay as they are. I would also check `remainOrderDate` for delivery and booking orders with the am/pm format and a null date. `waittingMinutes` should be checked both without a send reference and after one overrides the date. And `getFirstSendDate` should be checked for an item that has only a booking id, with the order id both null and empty.